When buildSections is told to sort, it orders items by their raw key only. Items that share a section header can end up apart, so one header appears as several sections. Sorting should group items by header first, then order them by raw key.

When needsSort is set, buildSections sorts the caller's list in place with compareByKey. Today that comparator only looks at the raw keys from keyExtractor.extractKey. Sections, though, are probably formed from a header key derived through headerKeyOf. Two raw keys that map to the same header don't have to sort next to each other, so other keys can land between them. The builder then probably opens a new section each time the header changes, and one header shows up more than once.

I'll have compareByKey compare headerKeyOf for both items first and fall back to the existing raw-key comparison only on a tie. That keeps the current ordering within a header. I could add a separate sort pass, but putting it in the comparator keeps a single in-place sort. The method's doc comment needs to say the order is header key, then raw key. A test should use keys whose raw order interleaves headers and check that each header comes out as exactly one section, with raw-key order kept inside it.